Every view lookup in the home navigation screen, in the fragments and adapter it hosts, and in the tests still wraps the lookup in an explicit cast to the target view type. The lookup already returns the type the variable asks for, so these casts are redundant noise. They are flagged as warnings and make the setup code harder to read. I want them removed throughout the app and its tests. This is a readability cleanup only: the screens, drawer, dialogs and tests should behave exactly as they do today.

In Home_Navigation, onCreate looks up the toolbar, drawer layout and navigation view, and casts each result explicitly to Toolbar, DrawerLayout and NavigationView. onBackPressed and the item-selection handler each look up the drawer layout again with a cast, and the logout dialog casts its two TextViews. The same pattern repeats in the fragments, in the complaint adapter's ViewHolder, and in the test helpers. These casts are left over from when findViewById returned a plain View. The activity, view and dialog versions are now generic and infer the return type from the assignment target, probably because the compile SDK and support library are recent enough. That makes each cast a no-op that only triggers the redundant-cast warning.

The fix is to drop the casts and let inference do the work. I considered adding typed helper wrappers, but that adds indirection for no gain. Leaving the casts and suppressing the warning would keep the clutter. Behaviour does not change. If an id ever pointed at the wrong view type, the implicit checkcast at the assignment would still throw the same ClassCastException as the explicit cast does. The one place to watch is where a lookup result feeds directly into a call instead of a typed variable, because inference has no target type there. Every site I'm touching assigns to a declared type, so none of them needs the cast kept.

This needs doing project-wide so the warning goes away everywhere, not just in this file. That covers Home_Navigation, Home_fragment, Act_SocialFeeds, Act_Shikayat, Act_ShikayatTabs, Act_ShikayatList and Ad_Shikayat, plus the test side: AppTest.drawer(), HomeNavigationTest, DrawerPagesTest, ShikayatTabsTest and ShikayatTest. Casts on select(...) that narrow a Fragment to a concrete class such as Act_SocialFeeds are a different thing and should stay.

No new test is warranted, since there is no new behaviour to pin down. The existing suite is the check. The code should compile without the casts, and tests like backClosesAnOpenDrawerFirst, socialTabsSwitchFeedAndColours and tabsHostTheSuggestionAndComplaintForms should keep passing unchanged, confirming the lookups still resolve to the same views.